Rounded-corner backgrounds drawn behind parts of a line land in the wrong place in two cases. When the line is centered or right-aligned through an alignment span, the highlight is still drawn as if the text started at the left edge. When the line contains fixed-width gaps between parts, the highlight is offset or sized wrongly, because the gap's width is not the width of the characters under it. Highlights should sit exactly behind their text for every alignment and with gaps present.

Right now `drawBackground` places each part at `left + textPaint.measureText(text, start, from)` and sizes it with `measureText(text, from, to)`. That has two wrong assumptions. The line always starts at `left`, which only holds for normal alignment. And the paint's measurement matches what is laid out, which fails wherever a `SpacingSpan` sets a fixed gap width in place of the glyph widths of the characters it covers.

For the start of the line, I read any `AlignmentSpan` over the line range and use the last one found. I measure the visible line width after dropping trailing whitespace, which probably does not count toward the visual extent. Then I compute the start. Center alignment uses `left` plus half of the space that remains after `lineWidth`. Opposite alignment uses `right - lineWidth`. Anything else uses `left`. This treats opposite as right-aligned, so RTL lines probably still need a look.

For width, I add a measuring helper that walks span transitions with `nextSpanTransition` on `SpacingSpan`. Where a gap span covers a segment, it takes the gap's `width` instead of the glyph width. Both the offset and the part width go through this helper, so they stay consistent. Plain non-Spanned text keeps using `measureText` directly. Tests should cover a centered line and an opposite-aligned line whose highlight rects match the text extent, a line with trailing spaces, and a part that follows a spacing gap, checking that the rect's x is shifted by exactly the gap width.